The international API async tasks choose their host by comparing the environment mode against bare numbers 1, 2 and 4. This makes the selection hard to read and easy to get wrong. The face-ID result handling also uses misleading local names. Make the environment selection self-describing and the names accurate, with every request still going to the same host as today.

Right now getUrl in the face-ID task starts from PRO_FACEID_URL. It switches to the test URL when mApiEnv is 1, the pre URL for 2 and the develop URL for 4. It formats the result with mAppKey through a temporary variable. The OCR, modify-OCR and liveness tasks repeat the same 1/2/4 ladder. The simplest fix would be a comment at each site, but I'd rather give the modes names once in the shared base class, as API_ENV_TEST, API_ENV_PRE and API_ENV_DEVELOP, and compare against those everywhere. That keeps every task in step. The constants must keep the values 1, 2 and 4, and production stays the fallback for any other mode, including 3. I can also return String.format directly.

In the response handler, the booleans named similarity and liveness_score actually hold whether the data object has those keys. So I'll rename them hasSimilarity and hasLivenessScore. The branches and the getString and optBoolean calls stay as they are. The callback's five-argument overload still calls its booleans eyeOcclusion and mouthOcclusion, though id_status and name_status are what get passed. Renaming them to idStatus and nameStatus changes only the names, not the signature, so implementers compile as before. A test should check that modes 1, 2, 4 and 3 resolve to the same formatted URLs as before.